The bottom navigation view no longer builds cleanly. Its enter and exit slide animations, and the show and hide animations of the bottom menu pager, hand the shared linear-out-slow-in and fast-out-linear-in easing constants from AnimationUtils straight to view animations. Those constants no longer have a type that view animations accept. The view needs to compile again and keep exactly the same easing and timings for all four animations, so that the navigation bar and bottom menu feel the same to users as before.

Today every TranslateAnimation and `anim` in BottomNavigationView calls setInterpolator with AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR or AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR. There are four call sites: the exit slide, the enter slide, the 225 ms reveal of vpBottomMenuFragment and the 175 ms hide. Animation.setInterpolator takes an android.view.animation.Interpolator. The constants are probably now declared as a wider type, most likely TimeInterpolator, so that Animator-based code elsewhere can share them. That would explain why these calls stop type-checking.

I could narrow the constants in AnimationUtils back to Interpolator. That would probably break whatever made them wider, and other callers of AnimationUtils would need a look. I could also build fresh interpolator instances locally, but then the easing curves would be defined twice. Casting to Interpolator at each call site keeps one shared definition and changes nothing about behaviour, so I import android.view.animation.Interpolator and cast in all four places. Duration, fill-after and the visibility toggling stay exactly as they are.

The cast is only sound if the objects behind those constants really implement Interpolator. The androidx LinearOutSlowInInterpolator and FastOutLinearInInterpolator classes do, but I still need to confirm which instances AnimationUtils creates. If one were a bare TimeInterpolator, the failure would be a ClassCastException the first time an animation runs, not a build error. A test should drive the navigation bar's enter and exit and the menu's show and hide. It should check that no exception is thrown and that each animation's interpolator is the same instance as the matching AnimationUtils constant.